When the swipe captcha succeeds or fails, the result message disappears too quickly for users to read it, especially on failure when the captcha resets at once. The success and failure messages should stay on screen long enough to be read reliably.

Right now the success path in SwipeCaptchaConfirm disables the seekBar, calls showMessage with R.string.swip_captcha_success, and clears and shows tipView. matchFailed calls showMessage with R.string.swip_captcha_fail, then resets the captcha view and sets the seekBar progress to 0. On failure the reset is immediate, so a brief message is easy to miss while the puzzle redraws. I want both result strings shown for a longer duration, so I am switching these two calls to showLongToast. I am probably not changing showMessage itself, because it is likely shared by other screens that rely on its current behaviour.

I still need to confirm that showLongToast exists on MGBaseFragmentActivity or its parents, or add it alongside showMessage, and check that it accepts a string resource id. A test should check that both the success and failure callbacks show their string as a long toast, and that on failure the captcha still resets and the seekBar goes back to 0.